In the Chinese store, where users log in by phone, My info shows an "update phone" button. It opens the same screen as elsewhere, which only changes the account email. That leaves no way to change the logon phone. The button should open a form that sets a new logon phone, checked with an SMS code sent to that phone and the account password, so the next login works with it.

Right now UpdateEmailActivity always installs UpdateEmailFragment in onPostCreate. That happens even when MyInfoFragment labels the entry "update phone" for the phone-login Chinese store. So users there land on an email form that cannot change what they log in with. I'll keep the activity as the single entry point, because MyInfoFragment already routes to it, and pick the fragment by StoreUtils.isPhoneRegisterAndLoginForChina(). In that store it shows UpdatePhoneLogonFragment instead of the email fragment. I'll also update the class comment. Adding a separate activity would mean changing the caller too, for no gain.

The phone fragment itself needs building. It has a phone input, a send-SMS step, a code field, a password field and an apply button. It probably reuses the request_phone_sms input ids. A test should go through My info in the Chinese store and check that UpdateEmailActivity opens. A wrong password should show "The password is not right". The correct one should hide the apply button. After logging out, logging in with the new +86 number should reach MyAccountActivity, and the account email should still be shown.